The job-fair screen tests drive the UI by calling performClick() directly, calling setText() on inputs, flipping a CheckBox with setChecked(true), and switching pages with ViewPager.setCurrentItem or TabLayout.getTab().select(). None of that goes through the gestures a user makes. Such tests can pass while the real tab strip, filter checkbox or text input is broken, and they read differently from the other screen tests. The job-fair tests should act the way a user does: tap the actual tab views, tap buttons and the filter, and type text. The assertions should stay the same.

Today the job-fair tests use several shortcuts. jobFairTab opens MainActivity1 for a role and calls performClick() on the second child of mainTab. After that, the listing tests move to the school page with pager.setCurrentItem(1), and the search test grabs tablayoutJobfair and calls getTabAt(1).select(). Rows, title-bar functions, booking and "enter" buttons are all clicked with performClick(). Search fields and the hall's keyword box are filled with setText(), and the hall's filter is forced on with ((CheckBox) …).setChecked(true).

Each of these skips part of the real path. setCurrentItem never touches the TabLayout, so a broken tab-to-pager link would go unnoticed. setChecked on the filter skips the click listener and any clickable or enabled check. performClick() ignores whether the view is enabled, visible or attached. I want all of these to go through the same user-level helpers the other screen tests are moving to: click(view) and type(editText, text), which probably live in ScreenTest. The other tests in this batch already call click(...) in place of performClick(), and ResumeTest routes its own type through a shared type(TextView, String). I still need to check that these helpers exist with exactly those signatures in ScreenTest before I depend on them.

For the tabs I'll add a small helper, tab(pager, index). It finds tablayoutJobfair from the pager's activity and clicks the index-th child of the TabLayout's first child, which is the tab strip holding the tab views. I'm taking the activity from pager.getContext(), the same way the search test already derives home. Index 0 is the net page and 1 is the school page. The helper replaces both setCurrentItem(1) and getTabAt(1).select(), so all three places switch pages the same way. I considered keeping select() and only swapping the clicks. But select() still skips the tab view's own click handling, and tapping the view is what actually tests the wiring.

The filter is the one place where the behaviour could differ. Clicking a CheckBox toggles it, and it is unchecked at the start of this flow, so one click checks it. That should match the old setChecked(true), but only if nothing set it beforehand. After this the CheckBox import is no longer used and should go.

The ordering matters in a few places. type(key, "") must still fire the text watcher so that clearing the keyword brings the list back to 3 items. With setText that worked because TextWatchers fire, and type should do the same. Clicking the tab may leave work queued on the main looper; StudentHomeTest now idles the main looper after its click. Here the calls that follow already wait with TestServer.waitUntil on the page list's item count. I expect that to be enough, but I'll watch whether pageList(pager, 1) finds the school list immediately after the tab click.

The assertions stay exactly as they are. Rows 2 of the net and school lists still start detail activities with "f301" and "f305". The search still shows "校园招聘会" after picking the school tab, and returns one match for "交通". Favouriting, booking and entering the hall still hit the store as before. After the switch, these tests also cover the tab strip driving the pager, the filter checkbox's click listener, and typed input reaching the search fields.